The "mine" screens pass bare integers (7 collection, 8 history, 10 uploads, 11 insertion) to CollectionFragment, and the same numbers are compared again inside CollectionFragment, CollectionActivity and MineFragment. They can drift apart silently. The content-type codes should be named once and shared, with no change in behaviour.

In MinenewFragment the pager tabs are built with CollectionFragment.getInstance(10), (7), (8) and (11). The pager positions follow that order, with a MineLiveFragment tab added between (7) and (8). CollectionFragment then branches on those same literals. History reloads from page 0 when it becomes visible. onEvent matches "UPDATE_MYSENDJOKE", "UPDATE_MYCOLLECTION" and "UPDATE_MYINSERTION" against 10, 7 and 11. Upload mode is on only for 10. CollectionActivity and MineFragment repeat the numbers too. Nothing ties a caller's number to the callee's check, so one typo would quietly break a tab's refresh or title.

I'm naming the codes in Contents as TOUGAO_TYPE, COLLECTION_TYPE, HISTORY_TYPE and INSERTION_TYPE, and using them everywhere. An enum would force reworking the int extras and the int-based getInstance, so that is out of scope. The constants must be compile-time ints, because they appear as switch case labels. The values must stay 7, 8, 10 and 11 so that intents and any server-facing use keep working. Files that lack an import for Contents need one. A test should confirm that each tab still gets the same type, and that the event-driven refreshes fire for the same tabs as before.